The Java helper classes around the Kotlin AudioSwitch, such as the Bluetooth SCO broadcast receiver and the SCO timeout runnable, do not compile against it. They refer to the switch state through a flattened `AudioSwitch$State` name and reach into members that Kotlin keeps private. They should build and behave as before, so that Bluetooth SCO routing keeps working.

In AudioSwitchReceiver, the SCO-connected branch and the device re-evaluation check both compare `audioSwitch.state` against `AudioSwitch$State.ACTIVATED`. That name is not how Java source reaches a nested Kotlin enum. Java sees it as `AudioSwitch.State`, so this file, AudioSwitchActivator and AudioSwitchStateMapping fail to resolve the type. The fix is to spell it `AudioSwitch.State` everywhere. I leave the generated-looking `$SwitchMap$...` field name alone because nothing resolves through it.

Renaming alone is not enough. The receiver reads and writes `state`, `selectedDevice`, `bluetoothScoOn` and `bluetoothAvailable`, uses `audioManager`, and calls `cancelScoTimeout()`. All of these are private in AudioSwitch, so I am exposing them as `@JvmField` or public members rather than adding getters, which keeps the Java field syntax working. The imports in AudioSwitch also need aliasing to `DeviceType` and `BluetoothDevice2`, so that `instanceof BluetoothDevice2` matches what `selectedDevice` actually holds. A test should pin down that an SCO-connected broadcast while ACTIVATED with a Bluetooth selection turns SCO on and the speaker off. It should also check that an update is triggered only when `getBluetoothDevice()` returns null.